Night-mode checks across the app compare `AppConfig.getThemeMode()` against a bare literal `2`. Many call sites need a comment to explain that 2 means night. The meaning of the number should be explicit and live in one place, so these checks read clearly and stay consistent.

In the account-binding screen, both tab-selection branches choose the night or day `selector_verify_code_bg` drawable by testing `AppConfig.getThemeMode() == 2`. The same magic number appears in many fragments and activities, often with a comment saying that 2 is night. I want a named constant on `AppConfig`, `MODE_NIGHT`, and I want every comparison to use it. Changing the mode to an enum or adding an `isNightMode()` helper would touch `getThemeMode()`'s return type or add a new API. A plain int constant keeps each comparison's behaviour unchanged and is a mechanical edit. `MODE_NIGHT` must equal 2, because any other value would silently flip every screen to day styling.

The constant has to be declared in `AppConfig`. Then every call site needs updating, including files not touched yet, so a search for `getThemeMode() == 2` should come back empty afterwards. The existing comments that explain "2 is night" become redundant but harmless. A unit test should assert that `AppConfig.MODE_NIGHT == 2`.